In the equipment list parsing code, the message that delivers the day-type list (what 1431) is held in a variable called `message1`, which says nothing about its contents. Give it a descriptive name so the message flow is easier to follow, with behaviour left unchanged.

Inside this parse block I obtain a Message, set what to 1431 and obj to daytypelist, and send it to handler before the "details" array is read. The variable is named message1, and a comment just above it already explains that the handler can get 1431 without ever getting 1625 when details is missing or malformed. A numbered name like this makes that ordering harder to follow, and it reads as if it might be related to other numbered locals such as jsonArrays1. Renaming it to dayTypesMessage ties the variable to the payload it carries.

I am keeping this to a pure rename. Moving the send after the details parsing, or changing the message codes, would change what the handler observes, and the comment describes the current ordering. The variable is local and each use sits within these few lines, so no other file needs to change. Still, I should check that no other local in this scope already uses dayTypesMessage. No new test is needed. Any existing test that checks the handler gets 1431 with daytypelist as obj should keep passing as it is.